The widget refresh code in the broadcast receiver and in the background worker spells out Android's system action strings by hand: the boot-completed action and the app-widget update action. A mistyped string would never match and would fail silently. The local intent is also named `meIntent`, which says nothing about what it is for. I want both places to use the platform's own constants for these actions and to give that intent a name that says it carries the widget update. What the widgets do must stay exactly the same.

Today `NotifyReceiver.onReceive` compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED" alongside the app's own "com.gardavex.daytime.action.UPDATE_WIDGETS". Later it builds `meIntent` with the literal "android.appwidget.action.APPWIDGET_UPDATE". It then copies that intent once for each installed provider of this package. Each copy is given that provider's component, and its `EXTRA_APPWIDGET_IDS` is narrowed to the stored ids that belong to that provider. `UpdateWorker` builds the same intent and runs the same loop. I swap the platform literals for `Intent.ACTION_BOOT_COMPLETED` and `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. These hold the same values, so matching and delivery do not change. I rename `meIntent` to `updateIntent` in both files and at its use inside the loop, so the two copies stay alike. The custom UPDATE_WIDGETS action has no platform constant, so it stays a literal. Moving it to a shared constant would be a separate change.

The two places repeat the same per-provider broadcast. Pulling that into one helper is tempting, but I keep this change to constants and naming so it stays purely mechanical. Nothing else should need to change. It is still worth checking the manifest to confirm the receiver's filters list the same action strings. A test should check three things. The receiver still refreshes on boot and on the custom action, and ignores other actions. Each provider gets an APPWIDGET_UPDATE broadcast aimed at its component that carries only its own ids.